The community screens use inconsistent names for the same things. The base fragments' shared presenter field is called `mPresenter` in some places and `basePresenter` in others. Presenter setup happens in an `initEvents` hook in some fragments and an `initPresenter` hook in others. The analytics helper is reached through `onEvent`, `trackEvent` and `logEvent`, with no clear line between app-level and Umeng events. The topic message fragment should follow one convention for all three, so the code stays readable and new fragments wire up the same way. Behaviour and event names must not change.

Today the fragment builds a `CommunityMsgPresenter` in `onCreate` and stores it in its own typed `presenter` field and in the inherited `mPresenter`. It then does the same again in an `initEvents` override, whose comment says both fields should end up pointing at the same instance. The click handlers in `openUserInfo` and `openTopicContent` call `UmengEventUtils.onEvent` with one event string per `type` branch.

The base class field is being unified under the name `presenter`. That name collides with this fragment's own typed field, so a bare `presenter` now means the subclass field, and the base one has to be reached as `super.presenter`. Writing `presenter = presenter` would quietly assign the field to itself and leave the base field null. I could drop the subclass field and cast wherever it's used, but keeping the typed field avoids scattering casts. I'll also rename the `initEvents` override to `initPresenter` to match the hook the other fragments use. Because it carries `@Override`, a mismatched name should fail to compile rather than silently stop being called. I'm keeping the double creation in `onCreate` and the hook as it is, since this work is naming only.

For analytics, each Umeng call in this file becomes `logUmengEvent` with the same context and the same event strings. The base class, the analytics helper, and every other caller of the old names have to move together, or the build breaks. A test should check that after setup `this.presenter` and `super.presenter` are the same non-null instance. It should also check that each `type` branch still logs exactly its original event name.